CacheManager is cluttered with redundant code. Every time it reads a cache's size or clears a cache, it casts the result of CacheFactory.getCache to the fully qualified Cache class, and getLongValue declares a temporary that is never needed. This noise makes the expiry and trace logic hard to read. Clean it up so the class is easier to maintain, with no change in behaviour.

Today the expiry check and the flush path both call CacheFactory.getCache(name) and immediately cast the result to com.renvetro.tcmt.fox.cache.util.caching.Cache before calling size() or clear(). That happens in the debug trace of the expiry loop, in the "EXPIRING" trace, and in the actual clear. I'm probably removing these casts alongside a change in another file that gives getCache the Cache return type. If that's so, the casts are redundant and only add line noise. I still need to confirm the signature of getCache. If it still returns Object, dropping the casts won't compile. The trace strings and the order of calls stay the same, so output and behaviour do not change.

In getLongValue, lValue starts at 0, is assigned from Long.parseLong(sValue.trim()), and is then returned. Returning the parse result directly is the same thing. The NumberFormatException from a malformed value, and a NullPointerException if sValue stays null, still reach the caller unchanged. No new test logic is needed. Existing tests that cover expiry, flushing and parsing of numeric properties should pass unmodified. One test worth keeping or adding feeds a non-numeric value and checks that NumberFormatException still propagates. Other callers that cast the result of getCache could be cleaned up the same way, which is worth a look.